The restart callbacks used to re-invoke a renderer's Render, such as RenderAction and RenderWrapper, are declared with the type SuspendFunction2 for themselves and for the content lambda they carry. The Render signatures and LaunchedEffect calls have the same mismatch. The content parameter and these callbacks need to use Kotlin's ordinary two-argument function type throughout, so they match what Compose and the renderer interfaces expect.

RenderAction implements SuspendFunction2, stores `content` as a SuspendFunction2, and takes one in its constructor. Its doc says it is a restart callback that calls renderer.Render again with value1 as the Composer and value2 ignored. That is a plain two-argument invocation, not a suspending one. The type is probably being used wherever Kotlin's Function2 belongs. That breaks type agreement with the Render overloads and with the LaunchedEffect call sites, which cast their effect objects to this type.

I'll import kotlin.jvm.functions.Function2 and use it for the implemented interface, the `content` field and the constructor parameter. The other fields stay as they are. Casting or wrapping at each boundary would only hide the mismatch, so I'd rather fix the type in every place at once. The same edit has to go to RenderWrapper, to every Render override that takes the content lambda (VolumeControl5, VolumeControl9, VolumeIndicator4, FlameVolumePanel) and to the LaunchedEffect casts. The VolumeRenderer and VolumePanelRenderable interfaces probably need it too, and I still need to check them. A test should build a RenderAction and check that invoking it with a Composer and any second argument calls Render once with the captured arguments.